The speed adapter's binding code is hard to read. onBindViewHolder takes a parameter named just "i" and immediately copies its holder into a redundant second local, "speedViewHolder2", which every following line then uses. The view holder constructor stores each findViewById result in a throwaway local before assigning the field. The request is to tidy this up so the adapter reads like ordinary hand-written code, with meaningful parameter names and no pointless aliases. Behaviour must stay exactly the same: the same label, click action, colours, icon visibility and backgrounds for selected and unselected rows.

Right now onBindViewHolder(SpeedViewHolder, int i) assigns the holder to speedViewHolder2 and does all its work through that copy. It fetches the TimerOption with items.get(i), sets the label, and installs a SelectableClickListener with action 0. It then styles the row in one of two ways: when the option is the selected one it uses the player_progress_end colour, a visible icon and player_list_check; otherwise it uses player_white, a gone icon and player_list_uncheck. The SpeedViewHolder constructor looks up icon, text and view into the locals findViewById, findViewById2 and findViewById3 before casting icon and label and assigning each field.

There is no functional problem here. The locals and the "i" name only add noise. I'll rename the parameter to position and work through speedViewHolder directly. In the constructor I'll assign each findViewById result straight into its field, keeping the ImageView and TextView casts and leaving container as a plain View. I'm deliberately not restructuring anything else. The two-branch styling stays, including the early return in the selected branch, because the existing comment explains that recycled holders carry state from their previous row, so every styled property has to be set in both branches. Merging the branches into conditional expressions would tempt me to drop one of those property writes, so I'll leave them as they are.

This pass matches the parallel clean-up in the other adapters and observers, for example PlayQueueAdapter using position and ListObserver having meaningful constructor parameter names. Keeping the naming consistent across those files is worth doing at the same time. No caller depends on parameter names or on the locals, so nothing outside this file has to change.

Since the behaviour is meant to be identical, a test should pin down exactly that. Binding a row whose option equals selected should produce the progress-end colour, a visible icon and the check background. Binding a holder that was previously selected with an unselected option should reset it to white, a gone icon and the uncheck background. Clicking the item should still route to the select action for the bound option.